The settings accessor that reports whether the persistent weather info notification is enabled is named `isNotInfo`. It reads like "is not info", which is the opposite of what it returns. Every caller that checks whether the info notification is on looks like it is testing a negation. It should be renamed so the name says what it returns, with no change in behaviour.

`SettingsStore.isNotInfo` returns the stored "ConfNotInfo" boolean, and it is true when the user has turned on the info notification. The trouble is the name. In this receiver, `syncDataIfEnabled` returns early on `!isNotInfo(context)`, which reads as a double negative. The minute alarm and `cancelAlarms` keep alarms alive when `isNotInfo(context)` is true, which looks like "keep running when not showing info". Someone already added a comment spelling out that the notification shows only when `isNotInfo` returns true, so the name is misleading readers. I'm renaming it to `isInfoNotification` and leaving the "ConfNotInfo" key alone, because changing the key would silently lose every user's saved preference.

Since this is a pure rename, every call site has to move with it. In this file that means `syncDataIfEnabled`, the alarm-scheduling condition and `cancelAlarms`. Elsewhere it covers the job scheduler service, the download service's channel check and its comment, the settings fragment's switch and spinner handlers, and the notification settings test. The comment here should name the new method too. No logic changes, so the existing tests asserting the switch state after enabling or permission denial should still pass once updated to the new name. The compiler will catch any missed caller.